On the password login screen, the show/hide password toggle sets the field's input type with bare hex numbers. Nobody reading the code can tell which mode each value means. It should state its text and password intent clearly, and behave exactly as before.

The toggle handler in LoginPwdActivity flips showPwd, swaps the eye icon, and calls et_pwd.setInputType with 0x91 when the password is shown and 0x81 when it is hidden. 0x91 is the text class (0x1) combined with the visible-password variation (0x90). 0x81 is the text class combined with the password variation (0x80). So today's behaviour is right, but the intent is hidden behind magic numbers, and a typo in one of them would go unnoticed.

I'll import android.text.InputType and write each value as TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. That yields the same integers, so the masking and keyboard behaviour stay the same. I'm not switching to a TransformationMethod, because that would change behaviour beyond a readability cleanup. Nothing else needs to change. A check should confirm that the shown state reports 0x91 and the hidden state 0x81.